The Google Play services failure dialog in PlayServicesUtils is built against the old support-library AlertDialog and calls builder methods with unclear single-letter names like `a` and `b`. These do not exist in the public API, so the code is hard to read and probably breaks once the project uses AndroidX. The dialog should compile against AndroidX and keep its current message, buttons and non-cancelable behaviour.

Right now PlayServicesUtils imports android.support.v7.app.AlertDialog. In the default branch it builds a dialog through calls named `b` and `a`, which are overloaded in confusing ways. `b(int)` sets the failure message. `a(String, listener)` adds the "Play Market" button, which dismisses the dialog and then does its own work. `b(R.string.cancel, listener)` adds the cancel button, which also dismisses. `a(false)` makes the dialog non-cancelable, and the no-argument `b()` produces the dialog that is then shown. Those names only make sense against one particular build of the builder. The public AlertDialog.Builder API has no such methods, so after moving to AndroidX this probably stops compiling.

The fix is to import androidx.appcompat.app.AlertDialog and map each call by its arguments and position to the public method: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I'm keeping the separate create-then-show rather than calling builder.show(), so the structure matches what is there now. The button listener bodies stay untouched. It's worth checking that the project already depends on appcompat from AndroidX and that activity is a type the builder accepts. A test should confirm the dialog shows the failure message, has the "Play Market" positive button and the cancel negative button, and cannot be dismissed with back.